The click listeners in the view binders carry numbered names like PushSettingFragment$$ViewBinder$1, which say nothing about which view or handler they serve. Each listener should be named for the view it handles, such as the repeat row, so bindings read clearly and are easy to trace.

In PushSettingFragment$$ViewBinder, bind looks up the required push_setting_tv_repeat view for the method onTvRepeatClick. It then attaches a new PushSettingFragment$$ViewBinder$1, built from the binder and the fragment. That class is a DebouncingOnClickListener that keeps the fragment. Its numeric suffix only reflects order, so nothing in the name links it to the repeat text view. Across the project the same pattern shows up in WebFragment, ScheduleNewFragment, PayFeesFragment and others, where $1 to $4 have to be matched by position.

I am renaming the class to PushSettingRepeatClickListener and changing its constructor to match. The constructor signature stays the same, and so does the debouncing base class, so only the name at the construction site changes here. The other binders get the same rename so the naming stays consistent. Any remaining references to the old numbered names, such as in unbind or other files, still need a check. A test should bind the fragment, click the repeat view, and confirm that onTvRepeatClick is still reached.